RedDotView crashes with a ClassCastException whenever a server-supplied background color is applied and the view's background is a shape drawable rather than a plain color. Red dots should take the configured color whether their background is a rounded shape or a solid color.

Right now, when redDotInfo.backgroudColor is set, the code adds a leading "#" if it is missing, casts getBackground() straight to ColorDrawable, and then parses the string with Color.parseColor. If the background is a GradientDrawable, which is likely for a rounded or oval dot, the cast throws. A plain setBackgroundColor beforehand would turn the background into a solid color and lose the shape, so I'd rather keep whatever drawable is there. I'll check its type and call setColor on either a GradientDrawable or a ColorDrawable. I'll call mutate() first, because drawables inflated from the same resource probably share constant state, and tinting one dot would otherwise recolor the others.

Any other background type, or a null one, is left alone. That is quieter than the old behavior, where a null background or any non-ColorDrawable background threw. Several RedDotView copies carry this same cast, so each gets the same treatment along with imports for Drawable and GradientDrawable. Tests should cover a shape background being recolored without a crash, a ColorDrawable background still being recolored, and two views sharing a drawable resource not affecting each other.